The camera-submission card content, along with several sibling composable content classes, is still typed against the project's own function interfaces (i8.f_2 with method c, and i8.a_2 for callbacks). The callers that render these cards work with standard Kotlin function types. These classes should expose and accept those standard types, so the cards plug straight into that code with no adapter or cast.

CameraSubmissionContent implements i8.f_2 and overrides its three-argument c method. It stores onScanClick and onAnswerKeyClick as i8.a_2, and its constructor takes them in that form. The sibling content classes (SkillSummaryContent, CardContentLambda, WorksheetItemContent2, WorksheetSectionsContent) follow the same pattern, so the migration has to go through all of them together. A class left on i8.f_2 would no longer fit wherever Function3 is expected.

Here I switch the class to implement kotlin.jvm.functions.Function3, rename c to invoke, and retype both callback fields and constructor parameters to Function0. I leave the body of invoke alone, including the kind switch and the pendingState handling. Wrapping the old interface in an adapter would keep two parallel function hierarchies alive, so I don't do that. Every constructor call site then has to pass Function0 values, and any code that calls .c(...) on these objects has to call invoke instead. That probably needs a project-wide search, since it touches files I'm not editing here. A test should check that invoke with kind 0 still draws the card, and that the callbacks fire and stay disabled while pendingState is true.